Several local variables in this activity code have names that say nothing about what they hold, which makes the job-handling and display code hard to follow. In the job-done handler the array of city names is called _dogo. In the browser-launch click handler the list of matching browser activities is called _no. The loadcari routine takes a parameter _idfile, but it actually receives a job name such as "Job4" or "Job5". Please give these meaningful names so readers can tell what each one holds. Behaviour must stay exactly the same.

Right now _jobdone splits _hasil[7] on ":" into a string array called _dogo. It then adds an empty first entry to mostCurrent._skota and loops from 0 to _dogo.length-1, adding each city to the spinner. The name _dogo means nothing to a reader, and the nearby comment already talks about the city search. So I want to call the array _kota, which matches _skota and _lkota. The declaration, the empty initial array, the Arrays.fill call, the Regex.Split assignment, the loop limit and the Add call all have to switch to the new name together.

In _lblkoti_click, the result of _pm.QueryIntentActivities is stored in _no. That is a list of activities that can handle a BROWSABLE text/html VIEW intent. The loop walks it, sets each entry as the intent's component, and stops early at "com.android.browser/.BrowserActivity". The name _no is especially confusing next to the comment that says "With no entries", because the variable and the English word get mixed up. _browsers says what the list holds. Its declaration, the assignment, the getSize() loop bound and the Get(_i) call all change. The loop logic stays the same. If no stock browser is found, the last entry is still the one left set. With an empty list, no component is set and StartActivity gets a plain intent, just as it does today.

The parameter of _loadcari is the one that misleads the most. _idfile suggests a file identifier, but every use compares it to "Job4" or "Job5". It is checked with equals to choose the city-column set (_klkab/_pjkab), to choose the paged start for Job5, to number rows from _start+_j on a page, and in the final switch over BA.switchObjectToInt that sets up _lkota. Calling it _jobname matches what callers pass in, which is probably the job's name taken from _jobdone. Every reference inside the method has to be renamed, or the code will not compile.

I thought about going further, for example making the "Job4"/"Job5" strings into named constants, or cleaning up the odd loop form that uses a double step. I decided against it. Those would be real code changes in generated-style code, and this task only asks for names to be clearer with no change in behaviour. Renaming only locals and a parameter keeps the change purely cosmetic. The parameter is positional, so callers of _loadcari do not need to change. Still, I should search the project for any code that uses these identifiers by name, such as reflection-style lookups, though that seems unlikely for locals.

I also need to check that the new names do not clash. _kota must not shadow a field in the same class. The existing fields are _skota and _lkota, which are different names, but I should confirm there is no static _kota anywhere. The same goes for _browsers and _jobname. A clash with a field would compile silently and could change which value is read, so this check matters.

For testing, the behaviour should be identical before and after. After a job finishes with _idawal==0, the city spinner should hold an empty first item followed by each colon-separated entry of the eighth result field. The browser click should still prefer the stock browser when it is installed. _loadcari should still produce the Job4 city layout, Job5 paged numbering starting at (page-1)*25+1, and the correct _lkota text. A build that compiles cleanly, plus a quick manual run of both screens, covers it.